Avatar views across the app still use the chat-specific BipCircleFrameImageView from the chat text UI package. Adapters, view holders, services and dialogs should use the shared CircleFrameImageView in the biputil base components instead, so there is one circular avatar widget rather than a chat-local copy.

Right now GroupUserRecyclerViewAdapter imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text. Its view holder types avatarView as that class, next to aliasView, statusView, selectImageView and checkBox. The same dependency on the chat package shows up in many unrelated places: the call-history search holder, the contacts list adapter, the channel affiliates adapter, the group invite binding and adapter, the emergency profile dialog, and the back-to-IM call service. A general avatar widget should not live under the chat text package. The shared CircleFrameImageView in com.sysabex.biputil.ui.base.components is where it belongs.

I am only swapping the import and the field type. The holder's wiring stays as it is. The step that needs care is the layouts. Each layout that inflates an avatar has to declare the biputil class, or the findViewById result or a cast will fail at runtime. This probably includes the layout this holder reads from, so it still needs a look. Callers of avatar-specific methods on the old type need checking against the new class's API. Generic type arguments also need updating, for example BaseCallHistorySearchViewHolder. A test should inflate each affected item layout and confirm the avatar view resolves as CircleFrameImageView and that an avatar loads into it.